This snap-scroll animation file needs to use Compose's nested-scroll scope type and internal animation members directly. Today the compiler rejects references to members that are not visible from outside the library, and types exposed through public signatures. The file should compile against Compose as-is and keep its animation behaviour unchanged.

The file drives a scroll animation held as an AnimationState of a Float, aliased as AnimatedValue. It already imports animateTo and copy from androidx.compose.animation.core. It needs Compose's gestures NestedScrollScope, which I import under the local name ScrollSession so it reads as the session the animation works inside. The companion file takes the same approach, importing it as ScrollCallback, and it now calls animation.animateTo straight through startCoroutineUninterceptedOrReturn instead of going through a UiUtils wrapper. This file probably needs the same treatment.

Reaching internal Compose members and exposing those types in this file's own signatures or supertypes makes the compiler complain. So I add a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE, EXPOSED_SUPER_CLASS and EXPOSED_SUPER_INTERFACE. Keeping it file-wide matches the shape of the code around it, where these references are spread through the file, and avoids annotating each use. The catch is that these references can break when Compose is upgraded. A test should check that the file builds, that a snap runs to its target value, and that a suspension marker from animateTo still leads to an early return, as in the companion file.